The helper that waits for an activity to start a particular next screen is a private method in StartTest. Other screen-flow tests need the same thing. The sign-in part test is one: it follows the Me tab to the sign-in, records, points, rules and invite screens. Today each test class has to copy that waiting-and-skipping logic or go without it. I want one shared way for every test to say "wait until this activity starts a screen of this kind and give me its intent". That keeps the behaviour the same everywhere, so a fix to it lands in one place.

Right now StartTest has a private static `started(Activity from, Class<? extends Activity> screen)`. It repeatedly pulls intents off `shadowOf(from).getNextStartedActivity()` inside `StandIn.waitFor`. It skips any intent whose component class name is not the requested screen's name. It stops at the first match, or when the queue runs dry, and stays in the wait until a match turns up. Then it returns the matching intent, which `open` hands to `Robolectric.buildActivity(...).setup()`. The method is useful beyond the start flow, but being private it is locked inside this one class.

The need comes from other test classes. SignInPartTest wants to write `open(SignInActivity.class, started(me.getActivity(), SignInActivity.class))` and similar lines for the record, points, rule and invite screens. Copying the loop into each class would mean several slightly drifting versions of the same polling logic. That logic is subtle: the `found[0] == null` guard in the loop condition matters, because it ends the loop once a match is found, though the update step still pulls one more intent off the queue before the guard is checked. StandIn is already the shared test support class that owns `waitFor`, so the helper belongs there, next to the waiting primitive it depends on.

I'll move the method into StandIn as a public static and keep its body unchanged. It can call `waitFor` directly, and it needs `Activity`, `Intent` and `Shadows` imports. I'll write `Shadows.shadowOf` there rather than a static import, to match how StandIn already imports things. In StartTest every call site becomes `StandIn.started(...)`. That covers the launcher routing test, the new-user flow including the nested splash-to-main hop, the boot-error path, the discovery web page, and `mainScreen()`. The now-unused static import of `shadowOf` goes away. The StandIn prefix is explicit and matches how the tests already call `StandIn.waitFor`, `StandIn.login` and the rest, so I'm not adding a static import of it.

I considered a shared base test class instead. StartTest and SignInPartTest both have their own `open` helpers, and the others may too; that still needs a look. Forcing an inheritance hierarchy for one helper is heavier than adding a static to the existing support class. `open` stays per class for now. It is trivial and not part of what's being asked.

The behaviour has to stay the same. Intents for other screens that come earlier in the queue are consumed and dropped. That is intentional ("others started meanwhile are passed over"), but it means a later `started` call on the same activity cannot find an intent an earlier call skipped. The sign-in test calls `started(screen, ...)` three times in a row, after clicking `llSignIn`, `llPoints` and `btRule`. That works only because each click's intent is consumed before the next click. If no matching screen ever starts, `waitFor` fails with the "<Name> started" message, and that message is unchanged. The method can return null only if `waitFor` returned without the condition holding, which its failure path should prevent. I'd still glance at it.

No new dedicated test is needed for a pure relocation. The existing StartTest scenarios already exercise the helper along several routes, including the skipping behaviour in the launcher and splash hops. The SignInPartTest flows then cover it from a second class. What has to hold is that both classes compile against `StandIn.started` and every flow still reaches its expected screen with the same intent extras, such as the `quickWebEntity` extra checked in the web page test.